The table-of-contents and section widgets each use a different node type for the same navigation entries: NavPoint here, Section, TocNode and TextStream elsewhere. ElementVisitor is being moved to a single shared node type for readNext and every visit method. This TOC widget has to use that same type so the reader builds against the unified interface. Tree building, titles and locations should behave as before.

Right now TocWidget declares its walk in terms of NavPoint. It takes the first node from visitor.readNext(), then addTreeItems loops over the siblings. For each one it creates a TreeItem, either under the tree or under the parent item. It sets the text from getTitle() and stores getLocation() under "LocationInBook". It recurses into visitLink(node) for the first child and moves on with visitStyle(node). ElementVisitor's methods now take and return Indexer instead of Node, so a NavPoint-typed start, node or child will probably no longer compile against it. The fix is to retype those locals and the addTreeItems parameter to Indexer and import com.dalvilix.layout.Indexer in place of NavPoint. I am not adding a wrapper or cast back to NavPoint, because SectionListView, TitleGroupWidget, ArticleListView and TocView are moving to Indexer the same way.

I still need to check that Indexer provides getTitle() and getLocation(), since this widget calls both. TocView calls getPosition(), so the names may differ between callers. The loop's termination on null and the redundant node != null guard stay as they are. A test should check that a nested TOC still produces the same tree shape, titles and LocationInBook data.